When the dog list is empty, the selected dog index is -1, which the page shows as a new-dog form. Deleting from that form can crash on an out-of-range index, and saving can write to a bad position instead of adding a new dog. Both actions should behave sensibly when nothing is selected.

The comment by the delete handler says an empty list leaves selectedDogIndex at -1 and the page shows a new-dog form. The delete guard only checks selectedDogIndex < size, and -1 passes that check. So get(-1) and remove(-1) get called, which probably throws. The save path has the mirror problem. It appends a new dog only when the index is >= size, so with -1 it skips the append and goes on to use -1 as a real position.

I'll add the missing lower bound in both places. Delete then does nothing when the index is negative. Save treats a negative index like an out-of-range one: it appends the dog and moves the index onto it. I'm fixing the guards instead of clamping the index elsewhere, because -1 is a deliberate state that drives the form. Tests should cover deleting and saving with an empty list, saving with -1 while other dogs exist, and removing the last item so the selection moves to the new last one.